The home tag page no longer fits the rest of the app. Its layout views and the adapter it reads from now use descriptive names: the pager, the loading view and the bottom bar. The click helper it uses has also been replaced. As a result the fragment refers to things that no longer exist. Separately, the hosting activity has no clean way to take this page off the screen or to reach its views. The page should build against the current names and behave exactly as before online and offline, and the host should be able to dismiss it.

Today the fragment builds its view from a lazily inflated FragmentViewHomeTagBinding, which is private. Before checking the network, it looks up the pager as tabViewPager. Offline, it shows layoutOffline, hides animationLoading, the pager and layoutBottom, and starts no loader. The apply button gets a BindingClickDispatcher with code 21. A page-change callback switches the button between Apply and Download. For non-template items it reads the current CategoryDataTable from HomeViewTagAdapter.list, and only in that branch does it reveal layoutBottom and actionApply. The neighbouring loaders and listeners are moving from opaque binding members to names like viewPager, progressView, recyclerView and loadingView. This fragment still points at the old ids, helper class and adapter field, so it falls out of step.

The core of the work is renaming references so this page keeps up. The pager becomes viewPager, the loading animation becomes loadingView and the bottom container becomes bottomBar. The apply listener becomes ClickDispatcher3, still with code 21, bindNew and the fragment. The adapter's backing list is read as items. The offline branch must still hide the same three views and show the offline layout. The page-change branch must still reveal the bottom bar and the apply button only for non-template items. I want no behaviour drift, only names.

The host also needs to take this page away and to inspect its views. The fragment already reaches up with a hard cast of the activity to SpiralRoot, which throws ClassCastException under any other host. I would rather not add another upward cast to a concrete host to close the page. A nullable function property that the host assigns keeps the direction of dependency from host to fragment. The fragment can invoke it from its OnKeyDown handling or a back control, probably through a safe call so an unset listener does nothing. I am also widening binding from private to public so the host can reach the views. It stays a nullable lazy, though. If the first access happens with no activity attached, null is cached forever, so any caller, host included, must handle null.

Outside this class, several things need to line up. The layout ids in the view-home-tag XML must match the new binding names. HomeViewTagAdapter has to expose items. ClickDispatcher3 must handle code 21 the way the old dispatcher did. The hosting activity has to assign the listener when it shows the page and should probably clear it when the page goes away, so it does not hold a stale reference. I still need to check every other place that used tabViewPager, animationLoading or layoutBottom on this binding.

A test should check three things. With the network not validated, the offline layout is visible and loadingView, viewPager and bottomBar are all gone. With it validated, swiping to a non-template item shows bottomBar and actionApply. Triggering back runs the host's listener exactly once, and does nothing harmful when no listener is set.